Some local names in the key entry screen and the logout confirmation dialog are unclear. The key is held in `rKey`, the dialog builder is called `dialog`, and the button callbacks take `dialog1` and `dialog12`. They should read plainly, and behaviour must not change.

In `getKey()` the trimmed text of the `key` field goes into `rKey`. An empty value is returned as is. Otherwise, if `Functions.configureDebugMode` returns true, everything up to the last ':' is dropped. If it returns false while `Config.DEBUG_MODE` is set, debug mode is turned off and `Config.ENV` is set back to "prod". The name `rKey` says nothing, and `key` is already the input field and the parameter of `loadClient`. So I rename the local to `enteredKey` and leave the logic, comments and branch order alone. A test should check that an empty entry returns an empty string, that "a:b:KEY" returns "KEY" when debug mode is enabled, and that a leftover debug mode is reset otherwise.

In `LogoutDialog.askForLogout` I rename the builder to `builder`. That frees the name `dialog` for the lambda parameters. Java does not let a lambda parameter shadow a local variable, which probably explains the odd `dialog1` and `dialog12`. The exit and cancel actions stay exactly as they are.